The helper that writes node properties in composition is named getDecoratedBoundsWithMarginsInt, and its entry point is extraCallbackWithResult. These names say nothing about what they do: apply a value to a node through the composer. Call sites like RenderPaddingLambda are hard to read and review because of this. The helper and its call sites should carry names that say what they do.

Today RenderPaddingLambda calls getDecoratedBoundsWithMarginsInt.extraCallbackWithResult three times after opening the node. It passes the composer along with measurePolicy, localMap and materializedModifier in turn. Each time it also passes the matching setter from onBackStackChangeCommitted.onActivityResized. The helper's own toString already prints "Updater(composer=...)", so the class is clearly an updater. The companion function takes a Composer, a value and a setter block, so it is a set operation. I am renaming the class to Updater and the function to set. The constructor field becomes composer, and the lambda class's captured field becomes $block. This matches the existing toString and the shape of the signature, so no new abstraction is needed.

This is a pure rename, so the arguments and their order stay the same at every call site. That includes the compositeKeyHash branch in between. Every caller has to move together: the Kotlin lambdas, the Java classes that call it statically, MonthsList and emitLayout. A search should confirm no old references remain. A compile is the main test. A check that equals, hashCode and toString still key on the composer would pin the helper's behaviour.